The logistics detail screen compares its request type against a bare literal 25 in both the failure and success callbacks. That number means nothing to a reader, and it can silently drift from the value the business layer sends. The packages-request type should be defined in one named place and referred to by that name.

Right now onError and onSuccess both check requestType == 25. In onError, a match shows the empty-logistics view. In onSuccess, a match casts the data to MtopMilavanLogisticsdetailPackagesPidOrderCodeMailNoGetResponse and refreshes the page. The 25 is probably the value LogisticBusiness sends when it fires the packages request. If the value there ever changes, or another request reuses 25, these checks would quietly do the wrong thing, and that cast makes a mismatch costly.

I'll add a public constant on LogisticBusiness, REQUEST_TYPE_PACKAGES, and use it in both callbacks. The class that issues the request then owns the number. I'm not adding an Activity-local constant, because that would just be a second copy. LogisticBusiness needs to use the constant where it sets the request type, and I still need to search for any other literal 25 tied to this request. Behaviour should stay exactly the same. A test should confirm the constant equals the value actually sent, and that an error for that type still shows the empty view.